Several screen observers refer to classes through import aliases instead of their real names. The network result status is imported as `LoadState` in the home, profile, achievements and email-update observers. The home data model is imported as `HomeData`, and the badges adapter as `MultiTypeInfoAdapter`. Readers and search tools cannot tell what these names mean. `LoadState` in particular looks like the Paging library's type, and the home observer already uses Paging. I'd like every observer to use each class's own name, so the code reads the same everywhere. Screen behaviour must not change.

Right now the home fragment observer imports `NetworkResultStatus` as `LoadState` and `app.model.Home` as `HomeData`. The profile, achievements and email-update observers use the same `LoadState` alias, and the achievements observer also imports `UserBadgesListAdapter` as `MultiTypeInfoAdapter`. Every cast, equality check and `when` branch then goes through these aliases. Examples are `value as LoadState?`, `state == LoadState.Loading`, and the badges adapter built as `MultiTypeInfoAdapter(...)` with a `MultiTypeInfoAdapter.OnItemInteractListener` object.

There is no functional bug here. The aliases are the only cost. `LoadState` is the worst of them. The home observer already imports `androidx.paging.PagingData`, and Paging has its own `LoadState`, so a reader can easily take these checks for Paging load states. It also means a search for `NetworkResultStatus` misses all these call sites. `MultiTypeInfoAdapter` says nothing about badges. `HomeData` is milder, but it still hides the real model name.

I could keep the aliases and add comments, or turn `LoadState` into a project-wide typealias. Either way the second name would stay, and that is the thing I want gone. So I'll remove the alias imports, import the real classes, and rename every use in each file to match. That means `NetworkResultStatus.Loading`, `.Success` and `.Error`, plus `Home?` in the kind-1 branch and `UserBadgesListAdapter` in the badges list. The KDoc on `AchievementsObserver` mentions `LoadState` too, so it should say `NetworkResultStatus` instead. In the email-update observer, the local variable `loadState` is just a variable name, not the type, so it can stay as it is. Other observers I haven't opened probably use the same alias, so I'll grep for `as LoadState` and the other alias imports across the project and fix each one the same way.

One edge case needs checking. With the alias gone, `Home` is a bare simple name in the home observer. I need to make sure no other `Home` is visible there, such as a class in the same package or a wildcard import, or the explicit import could clash or resolve to the wrong thing. The compiler will report that, so a clean build is the real check. Beyond that, the logic must not move. In kind 4, a null state is neither Loading, Success nor Error. So shimmers, lists and the error view all go GONE while `homeScrollViewParent` stays VISIBLE, because that check is `!= Error`. `topNavSection` still appears only on Success. In kind 5, Error shows `loadingErrorParent` and hides `topAnimeSection`. In the profile observer, null still falls through to the error layout.

Since this is purely a rename, most of the safety comes from compiling. The new imports go at the end of each import block, and that has no effect on meaning. I need to check each comparison after the rename against what it was before. Every `==` must stay `==` and every `!=` must stay `!=`, with the same enum constant and the same view.

If tests cover the observers, they should pin down the visibility mapping for kinds 4 and 5 of the home observer for each of Loading, Success, Error and null. They should also cover the profile observer's kind-6 branches and the sign-out kind-8 handling. The expected results should be identical before and after the rename, and that equality is the whole claim here.